The analytics helpers that the Blindspot edition screen uses to report pill taps live under an unclear "BrimeLio" name. The events actually go to PostHog, so the name tells readers nothing about where the data ends up, and the same naming runs through the whole analytics layer. I want these helpers and their property and surface types named after PostHog so the code plainly says what it reports to. The events must keep reaching the dashboards exactly as they do now, with the same event names, property keys and values, so existing charts keep working.

Today `BlindspotEditionViewModel.setNewEditionSide` sends two events every time the user switches the Blindspot side. It calls the collection pill-click tracker with collection id "blindspot", the side mapped to a filter string, the localized label, and the briefing surface as source. Then it calls the feed pill-click tracker with feed type "blindspot", the same surface, the same filter and the same label. Every one of these symbols, the surface object included, comes from the `ui.brimelio` package and carries "BrimeLio" in its name.

The fix is a rename to the `ui.posthog` package with PostHog in every name. Behaviour must not change. I could keep the old names as deprecated typealiases and wrappers so callers move over gradually, but then two vocabularies would live side by side in code that is already easy to mix up, and the renamed package only needs to be correct once. So I'm doing a straight rename and updating every caller in the same pass. This view model needs only new imports and call sites. The property names it passes, `collectionId`, `pillType`, `labelLocalized`, `source`, `feedType` and `surface`, stay as they are.

The details that reach the dashboards are where this can go wrong. In the new package the collection pill tracker logs "collection:pill_click". It passes the source through `collectionPostHogSource`, which leaves "briefing" as "briefing", and it falls back to the default surface "collection" because this caller doesn't pass one. `toCollectionPostHogFilter` has to keep mapping ALL to "both_sides", not "all", and LEFT and RIGHT to "left" and "right". I still need to check where `trackFeedPillClickPostHog` is defined, probably in the larger tracker file, and confirm its event name and keys match what the old helper sent. `FeedPostHogSurface` values are part of impression dedupe keys, so their string values must stay exactly the same.

Other screens that import from the old package also have to move, and the old package should go away so nothing builds against it by mistake. Tests should check the exact events logged by `setNewEditionSide` for each side. Using a fake `MultiplatformLogger`, they should assert the two event names, the "blindspot" ids, "briefing" as source and surface, "collection" as the collection surface, the filter strings including "both_sides" for ALL, and the localized label passed through unchanged.